On Android 12 and newer, tapping a push notification from iParking can open the app with the data from an earlier notification rather than the one just tapped. This happens because every notification reuses the same pending intent, and on those Android versions the new message's details never replace the old ones. Older Android versions behave correctly. Tapping any notification should always open the app with that message's own contents, on every Android version, so users end up on the right screen for what they were told about.

Every notification in this service goes through showNotification, which calls PendingIntent.getActivity with request code 0 and the intent built for MainTab. Intents that differ only in their extras match an existing PendingIntent, so the system hands back the earlier one. For SDK S and above the code passes only FLAG_IMMUTABLE. The flag is set this way in two places: once in the branch that builds the intent from the notification payload, and again in the later if/else just before showNotification is called. Below S it passes FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, the matched PendingIntent keeps its old extras, and the newest message's data is lost on 12+.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ flags, giving FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in both places. FLAG_IMMUTABLE still has to be there on 12+. The code has to choose a mutability flag, and immutable is the right one because nothing needs to change this intent later. I could instead give each notification its own request code, or FLAG_CANCEL_CURRENT, which would also bring in fresh extras. But the comment and the rest of the code are built around one shared request code, and updating that PendingIntent in place is the smallest change that makes 12+ behave like the older path. The comments above the flag and in showNotification need rewording so they stop saying that only one flag is passed.

A side effect: with a shared PendingIntent, an older notification still in the shade will now also open with the newest message's extras. That was already the case below S. A test should post two notifications with different extras on an API 31+ device, tap one, and confirm that MainTab receives the latest message's extras. It should also confirm that pre-S behaviour stays the same.